Failure paths across the codebase throw through a grab-bag of local helpers whose names hide what they throw (MultiBehavior.error, throwIllegalStateMessage and similar). The same goes for string joining via StringConcat.join. These call sites should use the standard Kotlin intrinsics and the shared concat utility, so the intent is obvious and the behavior is uniform.

In ArgsDecoder, the null branch of the payload decode calls MultiBehavior.error("Required value was null.") and then returns null. The toString for the creation-extras key builds "CreationExtras.Key@", the hash string, "<", the qualified class name and ">" through StringConcat.join. Both helpers are ad hoc. The same cleanup elsewhere swaps the MultiBehavior throw variants for Intrinsics.throwIllegalState and throwIllegalArgument, Checks.areEqual for Intrinsics.areEqual, and uses ConcatUtils for joining. I'll import kotlin.jvm.internal.Intrinsics here and call throwIllegalState, because "Required value was null." is an illegal-state message. I'll switch the key string to ConcatUtils.concatFour, which takes those five pieces in the same order.

I keep the return null after the throw, since the compiler can't tell that the call never returns. I still need to check that concatFour takes five arguments and produces the same text as StringConcat.join. A test should check that the null branch throws IllegalStateException with that message, and that the key's toString output is exactly "CreationExtras.Key@<hash><android.app.Application>".